Java code that holds a List of SubmissionBlock objects cannot easily pass them to the native vector setters. Those setters need a contiguous native array. Today there is no way to copy each element's native state into an array allocated with the count constructor. Callers need this so lists can go to native code.

Right now SubmissionBlock exposes only getters and setters such as GetAttachment and SetAttachment. A Java caller can allocate an array of blocks with the int constructor. It has no way to fill those slots from existing Java-side objects. Each object in a List points to its own native allocation, but the vector setters read one contiguous array starting at the current position. So I need to copy the values into the array's slots. I will do this by binding the C++ copy assignment as put, using @Name("operator =") with @ByRef on both sides. An AddList helper then walks the list, moves position to each index, assigns into that slot, and resets position to 0 afterward so the setters see the whole array.

Copying through operator= keeps the native semantics, including any smart-pointer members. A field-by-field copy in Java would miss fields and break whenever the native class changes. The same helper goes on Submission, Student, Program, Grade and the other bound classes. Subclasses of Profile, ProgramBase and SharedGrade must cast each element down. The array has to hold at least list.size() elements, and I add no check for that. The capacity of the int-constructed array probably needs a look in every caller. A test should fill an array from a list, confirm that each slot's values match the list in order, and confirm that position ends at 0.